The preferences screens carry leftover clutter. The row-configuration screen reads the launching intent's extras but never uses them, and it casts every findPreference result to Preference even though that is already the return type. The noise hides what onCreate actually does and draws compiler and lint warnings. The screen should keep the same behaviour, with only the code that is actually needed.

Right now onCreate in PreferencesList fetches the Intent and its extras Bundle and then never reads either. After addPreferencesFromResource it looks up six preferences: the four row values, including the misspelled "fist_row_value" key, and the two enable switches for rows three and four. Each lookup is cast to Preference. findPreference already returns a Preference, so those casts do nothing. Dropping the unused locals lets the android.content.Intent import go as well. The Bundle import probably has to stay, since onCreate still takes a Bundle. I'm leaving the preference keys exactly as they are, because renaming "fist_row_value" would orphan values users have already saved.

This is a tidy-up across the preference screens and related classes, so I'll make the same edits in Preferences. The cast on skinsPreference to ListPreference is a real narrowing, so it stays. There's no logic change to test. The check is that the screen builds and behaves as before: without pro, rows three and four still show "(pro)" and their value and enable entries stay disabled.